The overrides of EditingSessionPanel.SkuPanelListener no longer agree on method names. PeltaRelFeatureCallback says logPageView and getSku, while other panels use onPanelShown, onShown and getSkuItem. The callback should override the base listener's current page-view and SKU methods, so that it compiles and still sends the PeltaRel page-view event.

PeltaRelFeatureCallback extends EditingSessionPanel.SkuPanelListener and annotates logPageView and getSku with @Override. The first builds a YMKPageViewFeatureRoomEvent with feature PeltaRel under the beautify lobby tab. The second returns PeltaRelPanel.getSkuPanel(peltaRelPanel). Sibling listeners have their own spellings for the same hooks: DoubleEyelidPanel.PanelCallback uses onPanelShown and getSkuItem, and PageViewCallback uses onShown. That mismatch means @Override fails to compile. The fix that matches the other listeners is to rename the methods to sendPageViewEvent and getSkuUnit. A bridge or default method in the base would only keep the inconsistency around.

Only the signatures change. The event payload and the returned SkuUnit stay as they are. Other subclasses also need the same names; BeautifyTabHelper, DoubleEyelidPanel.PanelCallback and PageViewCallback are among them. Any other listeners or callers of the old names still need a look. A test should confirm that the base's page-view hook dispatches through this callback and sends exactly one PeltaRel event with the beautify tab. It should also confirm that getSkuUnit returns the panel's SkuUnit.